Several methods in the games list adapter put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly so the code is tidier, without changing what the adapter does.

In ListOfGamesViewAdapter, onCreateViewHolder inflates list_of_games_adapter_item, wraps the view in a new ListOfGamesViewHolder stored in vh, and returns vh. The level-string helper at the end of the class caps topFinishedLevel with Math.min at 19 and then increments it. It builds levelString from it and returns that. Neither local is used for anything else, so I can return the expressions directly. The same pattern shows up in the other adapters and in the common functions API, and I am clearing it there too, so the cleanup is consistent.

Behaviour must stay exactly the same. The inflation still passes false for attachToRoot, and the level string is still the empty-string concatenation of the incremented value, so it ends up at most 20. Moving the concatenation into the return statement changes nothing at runtime. No new test is needed, but any existing test of the level string or of view-holder creation should still pass unchanged.